The voice chat room screen (LiveActivitybak) has several small problems. When another user takes a mic seat, my own microphone gets toggled as though I had taken it. A chat message that fails to send still shows up in the local chat list as if it had been sent. Pull-to-refresh on the list leaves the refresh indicator spinning. Leaving the room can trigger exit more than once, and room events can still reach the screen after it is destroyed. I want each of these fixed so the room's audio, chat and list state match what actually happened.

In the seat-taken handler, the code updates the seat's audio info in the adapter, adds an IM message saying the user went up on that numbered mic, and then calls toggleMicro(flag) no matter who took the seat. Any user joining a mic therefore flips my local microphone. I'll call toggleMicro only when mSelfUserId equals ConvertUtils.toInt(user.userId), which matches how the self id is probably compared elsewhere. The adapter update and the chat line still run for everyone. In the send-message callback, code is logged and the local JSON message is built whatever the result. I'll add an early return with a "发送失败" toast when code != 0, so failed sends never appear in the chat list.

The refresh handler resets pageNo to 1 and calls resetNoMoreData, but its comment says no page is requested there. Nothing ever finishes the refresh, so I'll call mListContainer.finishRefresh() right there. That is simpler than routing completion through a request that does not exist.

exitRoom only guards against a null mTRTCVoiceRoom. Since onDestroy calls it, and it is probably also reached from an explicit leave action, exitRoom can run twice on the same instance. I'll add a mRoomExited flag, check it alongside the null guard, and set it before calling exitRoom on the SDK. Setting it before the call means a second invocation during the async callback is also skipped, although a failed exit then won't be retried. In onDestroy, after exitRoom, I'll clear the delegate with setDelegate(null) so callbacks cannot reach a destroyed activity.

Tests should confirm that another user's seat-taken event leaves the local mic alone while my own still toggles it. They should also check that a nonzero send code adds no chat item, that refresh stops the indicator, and that calling exitRoom twice reaches the SDK only once.